When a user switches the app language to magyar, the FAQ page they already opened, and the landing feed, keep showing content in the old language until the app restarts. After a language change, both screens should reload and show Hungarian content right away.

Today the language chooser stores the new locale with LocaleUtils.setAppLanguage and recreates the activity. That re-renders the static resources, but the FAQ content fetched earlier and the landing feed are probably held in memory and not reloaded. So the user still sees the old text. I plan to post events on the EventBus when the language changes: a plain LanguageChangedEvent, plus sticky FaqLanguageChangedEvent and LandingLanguageChangedEvent. The last two are sticky because the FAQ and landing screens may not be subscribed at the moment of the change. They may only be created after activity.recreate(), and a sticky event is still waiting for them when they register. The subscribers that refetch and then clear each sticky event still need a look. If nothing clears the event, the screens would reload every time they appear.

The test follows what a user does. It opens the FAQ once so it gets cached, picks "magyar" under Language, then reopens the FAQ. It expects "Törzsvásárlói kártya" on that page, and then "Heti akciós újság" on the landing tab. Choosing the language that is already set posts nothing, because of the existing equals check.